The deferred startup work still drives app-locale syncing and baseline-profile writing through the project's own copies of AndroidX internals: a private delegate registry, a wrapped locale list, direct locale-manager calls, and a hand-rolled profile writer. These copies drift from the libraries they imitate and are hard to follow or update. The same work should go through the real appcompat, core and profileinstaller APIs, with unchanged behaviour. Locales stored by appcompat are restored once, only when the platform has none, and the baseline profile is still written in the background without diagnostics.

Today case 0 of the task syncs locales once, guarded by the holder service's enabled state. On API 33 and later it walks `CompatDelegate.activeDelegates` with a `SmallArraySetIterator`. It takes the first delegate whose context is still alive, fetches that context's "locale" system service, and wraps the result in `LocaleListWrapper`. Below 33 it reads `CompatDelegate.requestedLocales`, falling back to `LocaleListWrapper.EMPTY`. If the list is empty it reads stored tags through `CompatHelpers.readStoredLocales` and pushes them to the app context's locale manager through `LocaleManagerCalls`. It then enables the holder service and, on every path, sets `CompatDelegate.localesSynced`. The default case calls `CompatHelpers.writeProfile` with a `SimpleExecutor` and a no-diagnostics helper.

All of that reproduces what `AppCompatDelegate.getApplicationLocales` and `setApplicationLocales` and `ProfileInstaller.writeProfile` already do. So I'll call those directly and keep the guard: only apply stored tags when the current list `isEmpty()`, and always enable the holder service with DONT_KILL_APP afterwards. One thing could look tempting: keep the per-SDK branch and keep talking to the locale service myself. But appcompat already reads the platform locales on 33 and later and its own requested list below that. Duplicating the split would only keep the private delegate set alive.

Reading the stored tags is the one piece with no public equivalent. I'll put a small static reader in this class. It opens appcompat's record file "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file" and pull-parses it to the first `locales` start tag. It returns the `application_locales` attribute, or "" when the attribute is missing, the file is absent, or parsing throws. An empty string gives an empty `LocaleListCompat`, so the no-record case leaves nothing meaningful set. I still need to confirm that the file name and XML shape match what the appcompat version in the build writes.

There are edge cases to check. The old path sent stored tags to the locale service of the application context, while `setApplicationLocales` goes through appcompat. That needs a look: on 33 and later it may depend on a live delegate, and if it quietly did nothing, the holder service would still be enabled and the sync would not repeat. I'm also dropping the `localesSynced` assignment, since appcompat tracks its own sync state. I need to search for any remaining reader of that field before deleting it. For the profile, I'll pass an executor that runs the command inline, so writing stays on the pool thread this task already runs on. The diagnostics callback will have empty `onDiagnosticReceived` and `onResultReceived`. I should check that this overload matches the old `false` argument's meaning.

Beyond this file, the build needs the appcompat, core and profileinstaller dependencies, plus the others that neighbouring classes are moving to. Other helper classes are already losing their private copies, so this fits that cleanup. Once nothing else refers to them, `CompatDelegate`, `CompatDelegateImpl`, `LocaleListWrapper`, `SmallArraySet` and its iterator, `PlatformLocaleList`, `LocaleManagerCalls`, `LocaleListCalls`, `SimpleExecutor`, `CompositeHelper` and the profile and locale helpers in `CompatHelpers` can go. The `WeakReference` import drops out here.

Tests should cover the following. With no platform locales and a stored record, running case 0 sets the app locales to the stored tags and enables the holder service. With platform locales already present, they stay untouched. With the holder service already enabled, nothing runs. The reader should return the tags for a well-formed record, and "" for a missing file, a missing attribute and malformed XML. The default case should finish writing the profile on the calling thread without throwing.